Module assemblies across the apps still build on the old assembly interface and component-registry types, but the DI container now exposes its own callback interface and service registry. The Showclix assembly needs to implement the container's assembly contract and accept the container's registry type. That keeps it consistent with the other feature modules and lets it keep compiling and registering its bindings after the move.

ShowclixAssembly currently implements ModuleAssembly and overrides registerComponents with a ComponentRegistry parameter. It registers its onboarding pages, conditions and view models through that registry, using DependencyScope.PROVIDER as the scope. The other assemblies in this migration move to AssemblyCallback and ServiceRegistry from the container packages. If this one stays on the old types it will probably fail to build or drop out of the assembly loading path. So I change the implemented interface and the parameter type, and update the two imports to match.

Several sibling assemblies also swap BindingScope for Lifetime. This file, though, imports DependencyScope from registry, and I keep that import as it is. It still needs a look whether ServiceRegistry's register accepts DependencyScope here or whether it should become Lifetime too. The registration bodies and their keys stay unchanged. That includes the note that both OnboardingPageCondition entries need distinct keys. A test should load the assembly through the new callback path. It should then check that each registered type-and-key pair resolves, especially the two condition entries.